On calculators with a choice of formula, such as Ohm's law, picking a formula makes the formula chooser disappear as soon as the input rows for that formula appear. Users then cannot switch to another formula without reselecting the calculator. The chooser should stay visible after a formula is picked, while the right inputs show and calculation still works.

`showInputs` starts by calling `clearResults`, which collapses every optional row, then reopens only the first `numInputs` input rows. The formula chooser, `spin2`, is one of the rows `clearResults` collapses. When a calculator offers several formulas, the chooser's selection listener probably calls `showInputs` for the chosen formula. That call sets `spin2`'s height to 0 and never restores it, so the chooser hides itself.

I can't just stop `clearResults` from touching `spin2`. `CalculatorTypeListener` calls `clearResults` when the user switches calculators, and there the chooser should collapse for calculators without one. So `showInputs` will read `spin2`'s layout height before clearing and put that same height back afterwards. The chooser keeps whatever height its listener gave it. If it was already 0, as for single-formula calculators, it stays hidden.

The doc comment needs to say that the chooser is the exception. I'll also declare `list24` as `ArrayList<String>` rather than `List`. Some consumer probably needs the concrete type, which I still need to confirm.

A test should open the Ohm's law calculator, select a formula on `spin2`, and assert the chooser's height is non-zero. It should also check that entering values and clicking calculate gives the expected result.